Two problems in the HTTP request context. First, when the key store is loaded, the key store stream and the certificate streams (the bundled marketplace certificate and any additional certificate file) are not closed reliably. If loading or adding a certificate throws, the files stay open, which can lock them or leak handles in a long-running application. Second, NTLM credentials built for a user name that carries a domain still pass the full, domain-qualified name as the user name, so NTLM authentication gets the domain twice. Both should be fixed.

In the key store loading method, the key store stream comes from either a file or a bundled resource, and `keyStore.load` reads from it. For a custom key store, the marketplace certificate is then opened as a resource stream and passed to `addCertificateToKeystore`. If an additional certificate path is configured, a `FileInputStream` is opened for it as well. Only `keystoreStream` is ever closed, and only at the very end, so any exception on the way leaks it. The two certificate streams are never closed at all. I'll wrap the load and certificate handling in a try/finally that closes `keystoreStream`, and open each certificate stream in its own try-with-resources. I keep the finally rather than pulling `keystoreStream` into a try-with-resources because it is assigned in an if/else just above. Restructuring that branch is more churn than the fix needs. The `setKeyStoreChanged(false)` call and the return stay after the block, so a failure still propagates and leaves the changed flag set.

In the credentials method, when the domain is missing or `getNTLMUserName(userName)` differs from `userName` (compared by reference, which probably means "a domain prefix was stripped"), the code works out the domain and workstation. It then builds `NTCredentials` with the raw `userName`, so the domain part ends up in both the user field and the domain field. The fix is to pass `getNTLMUserName(userName)` instead. When the name has no domain part, that call probably returns the same string, so behaviour there should be unchanged. I'll leave the reference comparison alone for now.

Tests should check that a name in domain-qualified form yields credentials whose user name lacks the domain and whose domain matches `getNTLMUserDomain`. They should also check that a plain name passes through unchanged. For streams, a test with an unreadable additional certificate path should show that the exception still propagates.